The pickup address is split wrongly when it is a full street address instead of a short "City, State PIN". For something like "12 Main Road, Area, A, B 123456, Country", city/state comes out as the house number and street, and the country name ends up as the pin code. City/state and pin code should come from the right words whatever precedes or follows them.

Today the text from txtePickupArea has its commas removed and is split on single spaces. The loop always takes data[0] and data[1] as cityState, and every later word overwrites pinCode, so pinCode ends up as the last word. That works for "A, B 123456" but gives "12, Main" and "Country" for a full address. The real anchor is the pin code itself, so I first scan for the last word made only of digits (matches "[0-9]+"), take the two words just before it as cityState and that word as pinCode, and drop everything else. Taking the last digit word, not the first, avoids picking up a house number such as "12".

If no word is all digits, I set the index to data.length, so the last two words become cityState and pinCode stays empty. If the pin code sits at index 0 or 1, fewer than two words go into cityState. Double spaces yield empty strings, which probably can still fall into cityState. The explanatory comment must match. Tests should cover the short form, the full address, "12 ..." with a later pin, a digit-free address, and "A 123456".